Many of the link's getter queries never reach their callbacks. These include TWS slave battery, volume, voice prompt, voice command status, slave firmware version, charge battery status (own and follower), slave AT status, and master/slave AT gain. Without that, the app can't show these values. Each reply needs to be delivered to its listener with the right value.

The test listener in LinkTestBase records only a few replies, such as hw, toggle and rssi. So the getter family for slave battery, volume, voice prompt, voice command, slave firmware, charge status, follower charge, slave AT status and the two AT gains has no recorded path. Whether the replies reach the listener is probably not pinned down anywhere. I'm adding a listener method per response that logs a tagged event. The slave firmware version also gets an indication callback carrying a String, because it arrives as a byte response followed by a version string.

The test in LorvevelLinkTest sets charging on the stub earbuds. It writes the AT gains first, so that reading them back proves the value round-trips rather than being a default. It disables voice command, then fires all the getters in a row and waits for the last event, "slaveGain 7". Asserting the full ordered event list pins two things: every reply lands on its own callback, and the one-command-on-air queue keeps them in order. The getTwsSlaveFwVersion call must yield both "slaveFw 0" and "slaveFwInd 1.2". The odd getChageBatteryStatusFollower spelling is the existing API name, so I call it as is.